On the premium sheet, clicking a product row or its radio button selects that product, but the row calls its handler directly with the product id. Every other screen sends its clicks through the app's shared action path. The row click handler has also changed from a plain function to a consumer type. The row should follow the same path so that selecting a product still marks exactly that product as chosen.

Today `Item` reads `item.productDetails` and, in both the row's `clickable` and the `RadioButton`'s `onClick`, calls `onSelect(product.productId)`. The click class this row receives, `ItemClickLambda`, is becoming an `app.util.Consumer<Any?>` whose `invoke` returns `Any?`, and it is no longer a `(Any?) -> Unit`. The view model's `selectProduct` now forwards to `ActionDispatcher` kind 4. The app's other screens already build an `ActionInvoker` for their clicks, so I route this row through `ActionInvoker` kind 5 too. I give it the consumer and the `PremiumDetails` item, and I expect it to hand the product id to the consumer. I still need to confirm that kind 5 reads the id from `item.productDetails` the way the old code did. Calling the consumer directly would bypass the shared dispatch, so I don't do that.

I create the invoker inside `remember(item, onSelect)`. Selecting a product probably replaces each row's `PremiumDetails` with a new `selected` flag, and keying on `item` keeps the invoker current when that happens. The parameter stays typed `(Any?) -> Unit` for existing callers, so I cast it to `Consumer<Any?>` under `@Suppress("UNCHECKED_CAST")`. That cast fails at runtime if a caller passes a plain lambda, so I should check that every caller passes an `ItemClickLambda`. A test should click both the row and the radio button and check that `selectProduct` gets that product's id and that only that row ends up selected.